When a learner opens or finishes a SCORM course through the relay web service, nothing is recorded. The enter call, saveOrUpdateEnterTimeInfoAdd, does nothing, and so does the finish call, updateCourseDataForFinsh. As a result, SCORM sessions never show up in the study-detail records the way AICC sessions do. The enter call should record the learner's access for that course and session, and the finish call should close that record with an exit time and a play length based on the time actually spent. A fault while recording should not break the player's web-service call.

Right now ScormCourseServer has two public web-service methods that take a ScormCourseDataWrap and have empty bodies: saveOrUpdateEnterTimeInfoAdd and updateCourseDataForFinsh. The player calls them at the start and end of a SCORM session, but nothing gets persisted. The class already gets its courseware services by two routes. Some are injected with @Resource by bean name. IScormCmiCoreService is pulled through SpringBeanUtil. The study bookkeeping itself belongs to the shell-info module, so I'll follow the @Resource pattern and inject IShellInfoService by its impl bean name.

I don't want to write study rows from the relay class directly. I'll delegate to two service operations, scormEnterData on enter and scormExitData on finish, and pass the wrap straight through. Those still need to exist on IShellInfoService and its implementation. Enter probably has to be idempotent for a given course and session, because the player may fire enter twice. It should update the existing OL_STUDY_DETAILS row, not insert a second one. Exit should set EXIT_TIME and compute PLAYLENGTH in milliseconds from ACCESS_TIME. Each relay method catches Exception, prints it, and logs it with the class and method name, so a persistence failure never surfaces to the SCORM player as a SOAP fault.

The test should set up a wrap with course id, student id, session id, and a study course type. It should call enter twice, then move ACCESS_TIME back 60 seconds and call finish. After that it should assert a single row for that course and session, with EXIT_TIME set and PLAYLENGTH between 60000 and 62000. The query returns a single value, so a duplicate row from the double enter would break it. I'll also check the AICC exit paths alongside this so the play length stays consistent there too.